The chat view-holder binding classes, starting with the GIF message binding, currently implement an unclearly named interface `a_2` and fetch child views through `b_2.a(...)`. Their root accessor is called `b()`. Code written against the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. It cannot call `getRoot()` on them or pass them to helpers that expect the standard type. We want every chat binding to present the standard view binding interface and root accessor, with the same lookup order, null handling and missing-ID reporting as today, so the bindings read and behave like the rest of the codebase.

Right now `ChatGifBinding` implements `a_2` and exposes its `ConstraintLayout` root through a method named `b()`. In `bind`, it walks a fixed sequence of IDs inside a labelled `missingId` block: `imgOther`, `imgOtherProfile`, `imgSelf`, `tvOtherName`, then the five include roots `viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction` and `viewChatRead`. Each lookup goes through `b_2.a(rootView, id)`. A null result breaks out of the block with `id` still holding the failing ID, and that ID is what ends up in the error. Include roots are fetched as plain `View`s and null-checked before their own binding (`ChatDetailBinding`, `JumpImageBinding`, `RootFrameBinding`, `ReactionCountBinding`, and so on) is built from them.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names, and `b()` tells a caller nothing. From their use, `a_2` plays the role of the view binding interface with a single root accessor. `b_2.a` plays the role of a child-view lookup by ID that returns null when nothing matches. AndroidX provides exactly these as `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Anything in the app that is typed against the standard interface cannot accept these bindings today.

One alternative is to keep `a_2` and have it extend `ViewBinding`, or to add a `getRoot()` that delegates to `b()`. That would leave two names for one concept, and the unclear types would keep spreading. A straight swap is cleaner. Implement `ViewBinding`, rename `b()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The return type stays the covariant `ConstraintLayout`, which the standard interface allows. The lookup order and the `break missingId` structure stay untouched, because the order decides which ID gets reported when several are missing.

There are a few edge cases. `findChildViewById` is generic, so the explicit casts in this file, such as `(ShapeableImageView)`, still compile, and so do the uncast assignments in sibling bindings like `ChatEmojiBinding` and `ChatAudioBinding`. I have to confirm that `b_2.a` really does return null on a miss rather than throw. Otherwise the null checks would mean something different after the swap. I also need to check that `findChildViewById` searches the same way `b_2.a` did, whether that is direct children or a deeper search. Include roots found by ID are the case where that difference could matter.

This is not a one-file change. The sibling bindings (`ChatEmojiBinding`, `ChatAudioBinding`, `ChatUnsendBinding` and others) need the same treatment so the whole family shares one contract. Every caller that invokes `.b()` on any of these bindings has to move to `.getRoot()`, or it will stop compiling. Adapters and view holders are probably the main callers. The included bindings such as `ChatDetailBinding` and `JumpImageBinding` probably need converting too, for consistency. The build also has to declare the viewbinding artifact as a dependency. After all of that, I need to check whether `a_2` and `b_2` have any remaining users before deciding what to do with them.

A test should inflate the GIF layout, call `bind`, and check two things: that `getRoot()` returns the inflated root, and that every field is non-null. It should also take each required ID in turn, remove it from a layout, and confirm that `bind` fails naming that exact ID. That keeps the reporting order fixed. Finally, it should check that a binding can be assigned to a `ViewBinding` variable.